On the 会诊 doctor list, when the user changes city the screen fires off several requests at once (the doctors and the hospitals for the new city). If the user closes the screen before those answers arrive, some of them still land on the dead screen and update its list, because closing only cancels the most recent request. Closing the screen should stop every request it still has in flight so no late answer touches it. The same problem probably exists on the other list screens built the same way. The doctor-list browsing test should also cover this case.

HuizhenDoctorListImpl keeps one Subscription field, and each request method (initV2 and the doctor and hospital loads) assigns its result to that field. unsubscribe() then cancels only whatever was written last. Picking a new city starts more than one request back to back, so by the time the screen closes the field holds just one of them, and the others keep running and eventually call back into the view. HuizhenConsultationListImpl has the same flaw: its pay-info request overwrites any list request still held, and its comments even say so.

I'll replace the single field with a final CompositeSubscription, add each subscribe result to it, and have unsubscribe() cancel the whole composite. That is simpler than tracking one field per request type and covers any future request added to the presenter. One thing to keep in mind: once a CompositeSubscription is unsubscribed, anything later added to it is cancelled immediately. That is fine if the presenter's unsubscribe is only called when the screen is finished, but I still need to check where the activity calls it. If it happens on a pause or stop the screen can come back from, the composite would need clear() rather than unsubscribe(). The presenter comments that describe the old overwrite behaviour have to go.

For the test, browseDoctorsByAreaHospitalDepartment should keep its ActivityController so the screen can be driven through pause, stop and destroy. A shared helper in TestSupport, closeBeforeAnswers, records the RecyclerView's item count, holds the back end by synchronizing on HospitalBackend.start(), taps "咸阳市" and "西安市" to start the city change, and closes the screen. Then it releases the back end, waits about a second for answers to come, and asserts the count has not changed. The RecyclerView comes from the SuperRecyclerView at R.id.recycler_view. The matching FindDoctorActivity test uses the same helper.